The chat socket's per-connection WebSocket logic and the HTTP fallback's helper jobs are long lambdas nested inside `connectWebSocketOnce` and the fallback loop. Nothing outside the class can reach them, so pending-frame flushing, malformed-frame handling and re-probe signalling can't be tested on their own. I want those pieces pulled out so they can be exercised directly, with no change in behaviour. The shared protocol Json instance should also be called `ProtocolJson` everywhere it is used, and its wire format needs tests that pin it down.

Right now `connectWebSocketOnce` hands `client.webSocket` one big lambda. That lambda sets `_connected`, records a monotonic mark and flushes `pending` in order, removing a frame only after it has been sent. It then starts a resume watcher that closes the session on each `reconnectSignal` tick, and a writer that adds each intake frame to `pending` before sending it. It reads incoming text frames, skips any that fail to decode, and passes the good ones to `trackAndEmit`. In a `finally` it cancels both helpers. The HTTP fallback works the same way: inline `launch` blocks for the resume watcher, the periodic `WS_REPROBE_MS` timer, the sender and the poller, each wired to the conflated `reprobe` channel. All of this is private and lives inside closures, so I can only test it by standing up a real socket.

My plan is to move the connection body into its own class that runs on the session, and to give the fallback its own small units: a reconnect-to-reprobe watcher, a timer, a sender and a poller block. `ChatSocket` stays the owner of the state. I don't want copies of `pending` or `intake` drifting apart, so the extracted code reaches back into the socket. That means `log`, `_connected`, `intake`, `pending`, `reconnectSignal`, `hasActiveDialog`, `forcePoll`, `trackAndEmit`, `emitDialogGone`, `httpPollerLoop` and `httpSenderLoop` go from private to internal. I'm choosing that over passing a bag of lambdas, because the state stays in one place and tests in the same module can still reach it.

There is one awkward point. The connected mark is a local that the lambda assigns, and the health check reads it after the socket closes. Once the body lives in another class, it needs a mutable holder for that value. I'm using `Ref.ObjectRef` and reading `element` with a null check. That keeps the existing rule: a socket that never opened counts as 0 ms and fails, and any connection shorter than `MIN_HEALTHY_WS_MS` is unhealthy. Still, `kotlin.jvm.internal.Ref` is a JVM-internal type, so I should confirm this source set targets only the JVM.

The behaviour must carry over exactly. Queued frames flush before new ones. A frame joins `pending` before its send, so a drop mid-send leaves it at the head. Both helpers stop when the session ends, so the writer doesn't drain the intake into a dead session and the watcher doesn't swallow a resume signal meant for the next connection. A malformed frame is logged and skipped without closing the session. On the fallback side, the poller must still call `emitDialogGone` and then signal a re-probe on 410, and signal a re-probe on any other error. The sender must signal a re-probe when it gives up. When `forcePoll` is set, no periodic timer runs. And because `reprobe` is conflated, signals that arrive together still collapse into one.

Alongside this, I'm renaming `protocolJson` to `ProtocolJson` at every use site: this file, the connection block, and the captcha, referral, reward and bootstrap APIs. Other callers probably exist and need a search. The comment in the bootstrap API that names the instance changes with it.

For tests, the Json instance is the piece to pin down first. A `ClientFrame` carrying a `MessageSend` should encode with `"type":"message.send"` and decode back to an equal value. An `ErrorNotice` should carry its code as an integer, for example 600 for `CAPTCHA_REQUIRED`, and also round-trip. An unrecognised notice type should decode to `ServerUnknownNotice` rather than throw. After that, the extracted pieces can get focused tests: pending order across a drop, malformed frames skipped, and a 410 from the poller producing `DialogClosed` followed by one re-probe.